When a user whose profile has no nickname changes their sex on the personal data screen, the saved profile should still have no nickname afterwards. Only the sex should change. The user should not end up with a name they never chose.

The sex picker on PersonalDataActivity probably saves through the same profile-update call that carries the nickname. If so, it sends back whatever the screen holds for the name. For a user with no nickname, that is likely a display fallback or an empty string. The server would then store it as a real nickName, and the "unset" state is lost. The update path still needs a look to confirm exactly what gets sent. The fix should leave the nickname out of the request when the user has none, rather than clean up a placeholder afterwards.

The test pins this at the server. It removes nickName from the seeded user C10001, logs in from the me tab and opens the profile from the head image. It then taps 性别 and chooses 女 in the dialog. It waits until sexType on the server is "1", so the save really went through, and asserts that nickName is still null. A user who does have a nickname is the other edge. Their name must still be kept by the same save, and the existing rename test on this screen probably guards the name path.